The order list screen's payment flows are out of step with the kitchen service and settings they call. This affects the Alipay success follow-up, building the WeChat pay request, and paying from balance. Paying an order from the list should work end to end against the current service and settings, with the same behaviour as before.

Each payment task in this fragment uses a name that no longer matches the current API. When Alipay returns "9000", the Alipay task asks the service to fetchOrder by orderSn. The WeChat task copies timeStamp from the settings into req.timeStamp. The balance task calls payByBalance with orderSn, storeOrderPrice and storePrice times getDurationHours(). The service and settings probably now expose fetchOrderRecordInfo, a lowercase timestamp field and balancePay. I will point the three call sites at those names. The arguments and flow stay as they are, rather than adding shims under the old names. MyOrderActivity moves from requestOrders to fetchOrdersByState("") in the same way.

The list handling is also moving into a separate handler class. It reads the row position from the message data and reaches into the fragment's fields and task classes. I still need to check that those are visible within the package. A test should pin down three things: after "9000" the order record is fetched with the order's orderSn, the WeChat request carries the settings timestamp, and balance pay sends the same three arguments as before.